Profiles of users under 18 get no age bracket. When someone younger than 18 is viewed, ageSearchparty is never assigned and keeps whatever value it had before, so lookups can land in the wrong bracket. Under-18 ages should map to the 14-17 bracket that other screens use.

Right now the bracket logic takes the first space-separated token of age and parses it as an integer. It then checks 18-25, 26-35, 36-45 and 46 and over. Nothing covers values below 18, so for a minor no branch runs and ageSearchparty stays stale, possibly from an earlier profile. Other parts of the app are settling on "14-17" as the label for under-18 users; for example, the match code maps under 18 to "14-17". This screen has to produce the same string or its lookups will not line up with theirs.

I'll add a leading branch for anything below 18 instead of a narrower 14-17 range check. That way every integer gets a bracket and there is no leftover gap for ages like 13. The comment needs updating to match. The existing 18-and-over branches stay as they are. A test should confirm three things: "17 years" gives "14-17", "18" gives "18-25", and a very low value such as "5" still gets "14-17". A non-numeric token still makes parseInt throw, as it does now.